The app only works when Firebase was set up before the application's own startup code runs. When that hasn't happened, as under Robolectric tests or after clearing Firebase instances and starting the app again, the topic subscription and remote config calls in startup fail. Startup should work either way.

Right now onCreate in AppController sets mInstance and then straight away calls subscribeToNotification with the saved language and then remoteConfig. Both depend on a default FirebaseApp, which on a device FirebaseInitProvider creates before the Application starts. Under Robolectric that provider probably doesn't run. The test helper that restarts the app also calls FirebaseApp.clearInstancesForTest before calling onCreate again. In both cases the Firebase calls find no default app. Guarding each Firebase call separately would spread the fix around. Initializing in the test code would leave startup fragile.

So I call FirebaseApp.initializeApp(this) right after mInstance is set and before any Firebase use. The added comment notes that it returns the same app when the provider has already run, so it should cost nothing on a device. A test should restart the app and wait until the SDK's topic operation queue ends with the expected unsubscribe and subscribe entries.